The event listener for the media player takes a callback named for a "stopped" event. In fact it fires after playback starts and whenever an elementary stream is added, deleted or selected. It never fires on an actual stop. The misleading name invites callers to hang stop-handling logic on it, which would run at the wrong moments. Please rename the callback so its name matches when it fires, with no change to behaviour.

Right now `PlayerEventListener.onEvent` reads the event type and calls `onStopped` in two places. The first is right after `onPlaying` for a `Playing` event. The second is for the `ESAdded`, `ESDeleted` and `ESSelected` cases in the switch. `EndReached` goes to `onEndReached`, `EncounteredError` goes to `onError`, and everything else hits the default branch. Nothing routes a stopped event to `onStopped`. The name is simply wrong. What the callback really reports is that the track or stream set may have changed, so callers can refresh their track lists. Calling it again after `Playing` fits that reading, because streams are usually known once playback begins.

One option is to wire up an actual stop event and keep the name. That would change behaviour and may fire callbacks callers don't expect. Renaming the field, the constructor parameter, the local alias in `onEvent` and the explanatory comment to `onTracksChanged` is the honest fix. The constructor's parameter order stays the same: playing, tracks-changed, end-reached, error. Positional callers therefore keep compiling and keep the same meaning. Any code that reads the public field `onStopped` directly will break and needs updating. I still need to search the project for those uses.

A test should pin down the dispatch. `Playing` calls `onPlaying` and then `onTracksChanged`, in that order. Each of the three ES events calls only `onTracksChanged`. An unrelated event type calls nothing.